The dialog_tip_logoff view holder, like the other binding classes in this package, implements an interface with the unclear name a_2. It exposes its root through a method called b() and looks up child views with an equally opaque helper, l_2.T. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the calls do. The holder should present itself as an ordinary view binding with the usual root accessor. Its bind behaviour and required ids should stay unchanged.

Today DialogTipLogoffBinding implements a_2 and overrides b() to return the CardView rootView. Its bind logic calls l_2.T(rootView, id) for tv_confirm, tv_content, tv_subTitle and tv_title, in that order. It breaks out of the labelled missingId block as soon as one returns null. Only tvConfirm is stored, but all four ids must resolve. The behaviour is fine. The problem is that the contract and the lookup helper carry names that say nothing, and callers written against androidx.viewbinding cannot use the class.

I mean to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each l_2.T call becomes ViewBindings.findChildViewById. I am assuming, probably correctly, that l_2.T has the same generic "find child by id or null" meaning, since every call site here uses it that way. That should still be confirmed before the old helper is dropped. A thinner option would be to keep a_2 and give it nicer method names. That still would not make the class a real ViewBinding, so I am switching to the library types directly. The check order, the labelled-break structure and the rule that all four ids are required stay exactly as they are.

The same conversion has to land in DialogSimpleBinding, DialogUseAgreementBinding, HomeArticleItemBinding, VrItemBinding and the other bindings that use a_2 and l_2. Any caller that calls b() on a binding must be moved to getRoot(); those call sites still need a search. A test should inflate dialog_tip_logoff and check that getRoot() returns the CardView and tvConfirm is set. It should also check that removing any one of the four ids still makes bind fail.